The home screen controller is full of bare numbers where the Android framework offers named constants. The drawer lookup passes 8388611, the API checks compare against 23 and 26, and the button text size uses unit 0. Each one needs a comment explaining what it means, and those comments can drift from the code. I want these call sites to say what they mean directly, so a reader doesn't have to decode them. Behaviour must stay exactly the same. The same cleanup should be applied to the related connect panel, VPN state listener and starting screen code, so all of it reads consistently.

Right now the drawer toggle setup in home_controller asks the DrawerLayout for its start drawer with toggleDrawer.e(8388611) and arrowDrawer.e(8388611). A comment explains that 8388611 is Gravity.START. The battery-optimization prompt is gated on Build.VERSION.SDK_INT >= 23, and the notification channel creation is gated on >= 26. In the connection-status branches (terminating, reconnecting, connecting), goButton.setTextSize(0, ...) relies on a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. The code works, but its meaning lives in comments rather than in the code.

The fix is to write the framework constants themselves: Gravity.START for the drawer lookups, Build.VERSION_CODES.M and Build.VERSION_CODES.O for the two SDK gates, and TypedValue.COMPLEX_UNIT_PX for the text-size unit. These have the same values as the literals the code passes today (8388611, 23, 26 and 0), so behaviour cannot change. I need to import android.util.TypedValue and android.view.Gravity. Build is already referenced, so VERSION_CODES should need no new import, though I'll confirm the file compiles. I considered keeping the literals and strengthening the comments, or defining local named constants. Either would duplicate what the SDK already provides, and the platform names are what any Android reader recognises.

The comments need a little care. The note that 8388611 is Gravity.START becomes redundant, but the second half, that the toggle position is 1 when the start drawer is open and 0 otherwise, still carries information, so I keep that sentence. The text-size comment keeps its worked example (a 1000 px wide screen gives 65 px) and drops only the unit explanation. The comments beside the SDK checks already say the API exists from level 23, or that the channel exists from API 26. Those still read correctly next to M and O, so I leave them.

The same literals appear in the sibling classes. In VpnStateListener the setTextSize calls use 0, and one has a "unit 0 is pixels" comment. ConnectPanel uses 0 for goButton and countryText sizes, and calls setRequestedOrientation(10) with a "full sensor orientation" comment; that becomes ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. StartingActivity builds an Intent with the raw "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. Each file except StartingActivity needs its own import for TypedValue or ActivityInfo. Changing them together keeps the codebase consistent, so no stray literal is left for the next reader to puzzle over.

On edge cases, the only risk is picking a constant whose value differs from the literal. I'll check each one against the existing comment: Gravity.START for 8388611, COMPLEX_UNIT_PX for 0, SCREEN_ORIENTATION_FULL_SENSOR for 10, M for 23, O for 26, and ACTION_VIEW for the intent string. Using Gravity.START rather than Gravity.LEFT matters, because START is what 8388611 encodes and it respects right-to-left layouts the way the current lookup does. The comparison operators stay >=, so the API boundaries are unchanged on level 23 and 26 devices.

Since this is a pure rename of constants, there is no new behaviour to pin down. A useful check is that the project still compiles, and that the go button text size still comes out at 0.065 of the screen width in the connecting and terminating states and 0.2 in the idle state. It is also worth confirming that the drawer toggle still reports open when the start drawer is open. A simple unit assertion that each constant equals its former literal would document the equivalence, but compilation plus a manual smoke test of the connect flow and the drawer is probably enough.